Each game sheet, plus the games hub and the yes/no activity, carries its own copy of the "which wallet's balance do I fetch" choice, based on the game-wallet flag. If one copy drifts, a game could show or play from the wrong wallet's balance. The choice should live in one place so every screen agrees.

Right now TeenPattiGameBottomSheet has a private fetchBalance() that calls viewModel.getGameWalletBalance() when useGameWallet is true and viewModel.getUserWalletBalance() otherwise. It calls this on start, after TeenPattiBetSuccess, and when a game's result is shown. SpinGameBottomSheet, LuckySevenDiceGameBottomSheet, RaceGameBottomSheet and LudoGameBottomSheet have identical private helpers. GamesBottomSheet.fetchLatestBalance and YesNoGameActivity.refresh inline the same if/else. The GamesBottomSheet comment says the flag is meant to decide the wallet for the hub and every game sheet alike, so the branch belongs in GameViewModel, next to the two fetchers.

I'll add getBalance(useGameWallet) to GameViewModel and have every caller pass its flag. I'm keeping the flag as a parameter rather than having the view model read it itself, because each screen already holds useGameWallet and I don't want to change where that value comes from. Then the per-sheet fetchBalance helpers go away. Behaviour should not change: both fetchers still emit the same events, such as WalletBalanceSuccess. A view-model test should check that true reaches the game-wallet request and false reaches the user-wallet one.